The squad list screen still lists and deletes squads the old way. It passes an app id or app key and the user's numeric id, while the rest of the app now calls the backend with per-endpoint URLs and the user's session token. It also imports AppInit and the RxJava schedulers from outdated packages. Loading and deleting squads should use the same URL-plus-token scheme and the current RxJava 3 packages as the other presenters.

Today SquadListPresenter calls api.getMySquads with AppInit.getAppKey() and the user's getId(). deleteSquad calls api.saveSquad with AppInit.getAppId() and getId(), passing the squad id last. It imports AppInit from app.config and the schedulers from the RxJava 2 io.reactivex packages. The other presenters are moving to app.fifa.AppInit, to endpoint URL getters and to getToken(), and SquadPresenter already sends getSaveSquadUrl() with the token. Left alone, this presenter would probably not compile against the new imports, and it would send requests in a shape the backend no longer expects. So I switch the imports to app.fifa.AppInit and the rxjava3 schedulers. loadSquads gets getMySquadsUrl() with the token, and deleteSquad gets getDeleteSquadUrl() with the token. The squad id stays the last argument, and the LoadingObserver flags and threading stay as they are.

I keep calling api.saveSquad for the delete, since only the URL says it is a delete. I still need to check that MySquadsApi's first parameter is a @Url and that the second is read as a token. I also need to check that getUser() cannot be null here, because both paths call getToken() on it. A test should confirm that loadSquads sends the my-squads URL and the token. It should also confirm that deleteSquad sends the delete URL, the token and the squad id, in that order.